On the order detail screen, deleting an order reports "操作成功", but the screen stays open and immediately asks the server for the details of the order that was just deleted. The user is left looking at a stale or broken page for an order that no longer exists. After a successful delete, the screen should close. Cancel, refund and confirm-receipt should still reload the details as they do today. The order detail and action requests on this screen also still use plain http, while the rest of the app is moving to https. They should switch to https too.

Today every order action on this screen except pay goes through `HandleOrder`. This covers cancel from `cancelRl`, refund from `refundRl`, confirm receipt from `confirmGet` and delete from `deleteRl`. Each call passes a label, an endpoint string and the order id. When the response parses to a `ShopRespon` with `getErrno() == 0`, it shows the success toast and calls `getData()`. `getData()` fetches `/wx/order/detail?orderId=` for the current `orderId`. That is right after a cancel, refund or confirm, because the order's state changed and the screen should reflect it. After a delete it is wrong: the order is gone, so the follow-up detail request asks for something that no longer exists. Nothing useful is left on this screen to show.

My fix is to branch inside the success path. If the endpoint passed to `HandleOrder` (the parameter is named `URl`) ends with "/delete", I call `finish()`. Otherwise I keep calling `getData()`. I considered two alternatives. One is adding a parameter or callback to `HandleOrder` so each caller decides what happens on success. The other is giving delete its own method. Both are cleaner in the abstract, but only one caller needs different behaviour, and the endpoint string already identifies the action exactly. A suffix check keeps the signature and the other three call sites untouched.

The condition is narrow. Cancel, refund and confirm end in "/cancel", "/refund" and "/confirm", so they still reload. The detail URL with its query string never reaches `HandleOrder`. The error branch is unchanged and still goes to `Uitls.DealWithErr` with the errno and errmsg. Because the check only runs when errno is 0, a failed delete leaves the screen open, which is what the user needs in order to see the error. The pay flow passes `this::getData` as its own completion and is not affected. Whether the order list a user returns to drops the deleted order still needs a look. Its fragment now calls `fresh()` when its view is created, which probably helps when the view is rebuilt. If the fragment instance stays alive, it may not.

Alongside this, every endpoint this screen hits moves from http to https. That covers the detail fetch, prepay, and the four action endpoints. The path and query parameters stay the same, so only the scheme changes. This matches the other screens, which are making the same switch. The "/delete" suffix check does not depend on the scheme, so it works either way.

A test should cover three cases. First, a successful delete finishes the activity and issues no detail request. Second, a successful cancel, refund or confirm issues a new detail request for the same `orderId` and keeps the activity open. Third, a delete that returns a non-zero errno keeps the activity open and routes through the error handler. A further check can confirm that every request built on this screen uses https.